The deep-link test for SplashActivity stops at the "myPayments" link. It never checks the links that carry a transaction id: a pay link should open the payment web screen, and a receipt link should open the receipt screen. Those paths could regress unnoticed. Extend the test so both links are proven to open the right screen for a real transaction.

The test already launches SplashActivity with ACTION_VIEW intents built from service URLs and checks, with assertOpens and nextStarted, which activity comes next. The last case sends st=myPayments and expects MyPaymentsRemaindersTab. Nothing covers the transaction-based links, "linktype=pay&ti=" and "st=receipt&tid=". Both need a real transaction id, so I first make a payment through JobwalletSteps.pay with a product code, a phone number and an amount, and take the returned tracking id. A made-up id would probably not match how the app resolves the transaction.

I loop over the two query prefixes and append the same id to each, so one payment serves both checks and nothing is duplicated. The next activity may start only after some asynchronous work, so asserting at once could be flaky. I poll with waitFor until nextStarted returns something, store it in next[0], and then assert: PaymentWebActivity for the pay link, ReceiptActivity for the receipt link. The next array and waitFor probably already exist in the test class; that still needs a look. The new imports cover JobwalletSteps and the two activities.